In DynamicVariablesHelper, the recursive method that substitutes required values into IData leaks its data cursor whenever substitution throws, for example on a bad value or in a nested call. The method that writes IData to a file as XML leaves the FileOutputStream open if encoding fails. Both resources should always be released, even on error, so that file handles and cursors do not pile up.

The substitution method gets an IDataCursor from templateData and walks it with dc.next(). For each entry it calls substituteSingleValue on the key, recurses into substituteRequiredValues for nested IData values, and otherwise calls substituteSingleValue on the value. dc.destroy() is only called after the loop finishes normally. Any exception on the way out of that loop, including one thrown from a nested recursion, skips destroy. I wrap the loop in try/finally and destroy the cursor there. This covers every nesting level, because each recursive call releases its own cursor. The missing-values handling after the loop stays as it is, and it runs only on normal completion.

The XML writer opens a FileOutputStream, calls coder.encode, then calls close explicitly, so an IOException thrown by encode leaves the stream open. A try-with-resources block is the simplest fix, and it still lets the existing IOException catch handle failures. An IOException from close now goes to the same catch. A test should check that a successful write still produces the same file content, and that an encode failure leaves no open handle, for example by deleting or reopening the file afterwards on platforms that lock open files.